In the game screen the banner ads are mixed up. The newest (top) banner shows at the bottom and the older one at the top, so the game does not match the menu. Choosing the bottom banner from the pause overlay opens the "more games" page, not that banner's own link. While the full-screen ad shows, tapping it to close it also acts on the game screen underneath, so closing the ad can open a banner. Banners should appear and link as they do in the menu, and a tap that closes the ad should do nothing else.

In the paint code, the slot drawn at 50 - adOffset anchored at the bottom is the top banner, yet it draws MenuScreen.bottomAdImage. The slot at height - 50 + adOffset draws topAdImage. Swapping the two images makes the game agree with the menu, where the freshest fetch becomes topAdImage and the old one moves to the bottom. In the key handler, the branch that clears overlayVisible and sets paused for the bottom banner calls openMoreGames(). It should call midlet.iOpenUrl(MenuScreen.bottomAdUrl), the same way the top banner opens its own URL. Routing through iOpenUrl keeps the URL request in one place.

pointerPressed runs the back-button and banner hit tests in every state. The full-screen ad dismisses itself on pointerReleased, so the press that comes before that release falls through to the game screen's handling. I will return early whenever currentState is not playState. Checking the state, not the ad image, covers every non-play state. Tests should pin down that, after a fetch, the game draws the new banner at the top, that down then fire requests bottomAdUrl, and that a press and release on the ad closes it without requesting any banner.